Layout inflation across the app goes through a separate holder class, LayoutIds2, rather than the app's generated resource class. This adds indirection, and the holder's values can drift out of step with the real layout resources. Activities, fragments, adapters and dialog fields should refer to their layouts directly through the app's own R.layout entries, so that each layout reference comes straight from the generated resources.

Right now TickeosFragmentActivity picks one of four layouts, depending on whether tabBarHandler and drawerFactory are set, and each branch reads its ID from LayoutIds2 before calling setContentView. Many adapters, fragments and form fields follow the same pattern. Pointing each of these at the generated R class of the app package, de.allavan.uptrade.android.fahrinfo.augsburg.R, removes the holder from the chain. I keep the layout names exactly as they are, because the layout files themselves do not change. The four-way branching also stays as it is.

I considered fixing LayoutIds2 in place instead. That would keep a second source of truth, so I replace the usages file by file: add the R import, swap each LayoutIds2 reference, and drop the LayoutIds2 import once it is unused. View IDs still come from ViewIds2 in most places, and I leave those alone for now. AppInfoFragment is the exception, because its IDs move to R.id together with its layout. I still need to check whether anything else references LayoutIds2 before the class can go. A simple test is to launch the activity in all four drawer and tab-bar combinations and check that each one inflates without a resource error.